Checking out the food cart places the order and opens the tracking screen, but that screen does not follow the order. It does not reliably show the new order waiting for the restaurant, and later state changes that arrive over the real-time socket, such as the restaurant confirming, never move it forward to the preparing state. Tracking should pick up the placed order right away and follow each state change as it arrives.

In FoodRideRepository, placeOrder hands back whatever remoteDataSource.placeOrder returns and never stores it. Updates coming from the socket go through notifyFoodOrderUpdate and the removal path, and the only notificator either of them calls is updatesNotificator.onServiceUpdate. The general multi-service holder, generalMultipleServicesUpdatesNotificator, is only a constructor argument passed to ServiceRepositoryBase and is never told about a food order. The tracking screen's view model probably reads services from that general stream, so it never sees the new order or its later states. My fix is to save the placed service with saveService and then return it from the Single. I will also make the holder a private val, so that both socket paths can call setService next to the existing onServiceUpdate. I am keeping the notification in the repository instead of having the view model also listen to updatesNotificator, because then every consumer of the general stream stays consistent.

The general stream seems to emit lists, so FoodOrderViewModel needs flatMapIterable before it casts to Service.Food. I still need to check that setService on a removed or finished order leaves no stale service behind. The activity test should check that checkout opens tracking on the confirming fragment, that the socket join happens, and that advancing the trip to confirmed switches the screen to the preparing fragment.